In the axis tick-spacing code, two loops that search for the major-tick step store the candidate step in a throwaway variable named `tmp1`. That name hides what the value is: the rounded-up raster step proposed for the current span. The comments right above those loops explain the stepping with worked examples, but the code does not use the same vocabulary. I want the variable named for what it holds so these loops read clearly alongside their comments. Axis behaviour must not change at all.

Both the logarithmic-style block near the `del10 = 1.` start and the later block where `del10` starts at 1 or 0 depending on `isInt` use the same pattern. They compute `rasterizeUp(span / nMajorTicksMax)` into `tmp1` inside the while condition. If it exceeds `del10`, they adopt it and recompute the bounds (`r1`/`r2` or `actMin`/`actMax`) with the floor/ceil nudges of 0.001. The loop stops once the proposed step no longer grows. The name `tmp1` says nothing about this. The value is the rounded-up raster for the current bounds, so I am renaming it `raster` in both places.

I considered restructuring the loop to pull the assignment out of the condition, for example with a do/while or a separate computation before the test. That would change control flow in code whose termination depends on exactly when `del10` is compared and updated. A pure rename keeps the semantics byte-for-byte. Both declarations are local to their methods. I should still confirm that no other local or field called `raster` is in scope in either method, which would cause shadowing or a clash. Each method's declaration, condition and assignment must all change together.

No behaviour changes, so existing axis tests should pass unchanged. If a test is wanted, it should pin the worked examples from the comments. With 10 ticks allowed, 0..37 should give step 5 and bounds 0..40. With 4 ticks allowed, 1e-3..1e9 should give 1e-5..1e10 with step 5.